The add-package screen has three problems. It keeps a static reference to its date view after the screen is destroyed. When no date is picked, it stores the send date without zero padding, so single-digit months and days do not match the yyyy-MM-dd form used elsewhere. It also keeps listening for Firebase connectivity after the save, so the callback can run again later. Each save should check connectivity once and store a consistently formatted date.

In AdicionarEncomendaActivity, dataTextView is static so the date picker can reach it. onDestroy only destroys adView, so the dead screen's view stays reachable until another instance overwrites it. I will clear dataTextView in onDestroy, next to the ad cleanup. EditarEncomendaActivity gets the same clearing for dateView. When no picked date is used, the send date is built by concatenating ano, mes and dia. That gives "2024-3-5 12:00", while the other branch formats with yyyy-MM-dd. A zero-padded String.format with %04d-%02d-%02d matches that layout without building a Date object. I should check that mes already holds the calendar month and not a zero-based value.

The ".info/connected" reference is registered with addValueEventListener. That listener stays attached and fires again on every connectivity change. Each firing could rerun the save logic long after the user left. I only need the current state once, so addListenerForSingleValueEvent fits better than keeping a listener and removing it by hand. The Editar and Info screens need the same switch. A test should check that a date with a single-digit month or day is stored zero-padded. It should also check that toggling connectivity after a save does not repeat the save.